The betting screen no longer fits the reworked screen base class and shared helpers that the gameplay screen and other screens now use. The base class provides its content group and design width under new names, the click-wiring helper has a new name, and the slider and player-unit APIs it reads have been renamed. The betting screen needs to be brought in line so the project builds again. Its behaviour must not change: the slide in and out from y -1500, the all-in label rounding, the fold/raise flow and the clamped slider maximum.

Today the betting screen builds itself on the inherited `content` group. It makes its touch mode children-only, adds its own `NodeGroup` field called `root`, and parents the theo button, fold button and countdown slider to `content`. It then sets the origin to 4 and parks the group at y -1500. `hide` and `showResult` tween `content` horizontally to `ScreenSize.width / 2` and vertically to -1500 or 0. Clicks go through `ClickHandler.setOnClick`. The slider is read through `value` and `setMaxValue`, and the player's stake through `playerUnit.getBet()`.

The base class is now a scene2d group with a public `NodeGroup root` that is laid out over the whole design size, plus the constants `WIDTH` and `HEIGHT`. That breaks the screen in two ways. The `content` it relied on no longer exists. Its own public field named `root` would also hide the inherited one, so `root.addNode(root)` and similar calls would become confusing or wrong. I'll rename the screen's inner group to `panel` and use the inherited `root` wherever `content` was used. That covers the touch mode, the parent of the buttons and slider, the origin, the starting y, and both tweens. The base class already sets its own touch mode to children-only, so keeping the same call on `root` preserves the old pass-through behaviour for the hidden part of the screen.

`ScreenSize.width` gives way to `BaseScreen.WIDTH`, which the fold button's x already used, so the import goes. I'm choosing the constant over reading the group's width at runtime. It is the same design size the base uses for `setSize`, and it keeps both tweens centred exactly as before. The gameplay screen's buttons are now typed as `m3.Group`. The factory that builds `theoButton` and `foldButton` probably returns that type now, so I'll retype both fields to match. The existing `getChildren().get(1)` cast to `Node` for the label offset stays as it is. Whether that cast still holds on the new child type needs a look.

The click wiring moves to `ClickHelper.onClick`, matching the gameplay and info screens. The slider rename is mechanical: `value` becomes `amount` and `setMaxValue` becomes `setMaxAmount`. The player unit's stake accessor is now `pendingGain()`. I'm assuming it returns the same figure `getBet()` did, because the comments describe it as the current bet. I should confirm that in the unit class before relying on it, since the "k" label, the all-in check and the clamped maximum all depend on it.

The edge cases to keep intact: `onFoldPressed` passes the raw slider amount to `startAttack` without rounding. `onAllInPressed` rounds down to a multiple of 10 before adding the bet, so 57 with a bet of 100 shows "150k". Reaching the player's money switches to the all-in text. In `showResult`, money minus bet is clamped at 0 before it becomes the slider maximum. The construction order also still matters: this screen reads `GameplayScreen.instance.dealButton` for its position, so the gameplay screen must exist first. The base constructor now adds itself to `Game.stage`, and later screens land on top of earlier ones.

A test should cover these points. It should build the gameplay screen, then the betting screen, and check that `root` starts at y -1500 and that `showResult` tweens it to 0 at half of `WIDTH`. It should check the label text for a few cases: a bet below the player's money, a bet equal to it, and a bet above it. For money 80 and bet 100, the slider maximum should be 0. Finally, the fold and all-in paths should pass the unrounded amount and the rounded-plus-bet label respectively.